On the member-info picture screen, backing out of the camera without taking a photo can still lead the app on to the crop step, or otherwise act on a photo that was never taken. A cancelled camera should simply return to the screen with nothing further started.

Today the camera button on the picture chooser starts an ACTION_IMAGE_CAPTURE intent and passes an EXTRA_OUTPUT file URI. The result handler probably starts cropping from that output file without checking the result code. With RESULT_CANCELED and no data, no photo exists, so the crop step either gets a missing file or opens with nothing to work on. The fix belongs in the activity's result handling, which I still need to read: it should do nothing unless the result is RESULT_OK. I would rather check the result code than test whether the output file exists, because a file from an earlier capture may still be on disk.

In MemberInfoActivityTest, right after the camera intent is checked, I want the picture activity to receive a cancelled result with a null intent. Then I assert with assertNull that getNextStartedActivity returns nothing. The existing path that follows, where a photo is written and then cropped, must keep working after a cancel.